The factory for building a CSS string value from a Java string is being renamed to `CssStringValue.of`, and the old `fromString` name is going away. Converters that split dash-separated values still call the old name and must move to `of` so everything keeps compiling and behaving the same.

DashSplitConverter splits a value string on SEPARATOR. For the first part it returns the text before the first separator, or the original value when there is no dash. For the second part it returns the text between the first and second separator, or everything after the first separator when there is no second one. It wraps each substring with CssStringValue.fromString. Since that factory is being renamed to `of`, these three call sites have to follow. The substring logic, the offsets and the fallback that returns null stay the same.

I am only renaming. Keeping fromString as a deprecated alias would mean two names for one thing, so the converter moves to `of` directly. Other callers of fromString probably exist elsewhere and need the same update, and I still need to search for them. The existing tests for first and second part extraction should pass unchanged. That includes input with no dash, input with exactly one dash, and input with several dashes. Those cases pin down that behaviour has not shifted.